In the registration screen, the warning dialog about missing optional data copies the user, postal code, postal name and country into extra local variables before the callback uses them. This clutters the code. It should read simply, and registration must behave exactly as before.

When preveriUporabnikOpozorilo returns a non-empty warning, the code shows showDialogOpozorilo. If the user picks "Ne bom vnesel" (a non-zero result), the callback calls getPostalCodeAndRegisterUporab. Before the dialog it copies uporabnik, postalCode, postalName and country into uporabnikFinal and the other *Final locals. That pattern is only needed when the originals are reassigned. A Java lambda can capture a local only if it is effectively final. The else branch already passes the original variables straight to the same call. I will drop the copies and let the lambda capture the originals, so both branches use the same names.

This is safe only if none of the four variables is assigned again after its declaration in this method. I still need to look at the earlier part of the method to confirm that. If one is reassigned, the compiler will reject the capture, and that copy has to stay. Behaviour should not change, so a successful compile is the main check. A quick test should confirm that choosing "Ne bom vnesel" still registers with the same values and that result 0 still aborts. This goes along with similar small cleanups in RESTCalls, such as renaming the idStr parameter.